In the frame collage editor, opening a tool panel (background, layout, sticker, filter, text, brush and the others) can push or resize the collage, so the photos no longer sit inside the frame's windows. The saved collage also needs checking: it should be the whole square frame and nothing beyond it, with each photo filling its window. Today's test only samples two pixels of the saved JPEG. I want a test that fails whenever a panel, of whatever height, shifts the photos out of their windows on screen, or whenever the saved image is cropped, stretched or offset.

The existing save test builds a two-photo collage with `twoPhotos()`, clicks save and follows the preview intent to the written file. It checks only that the preview opens the expected activity, that the file is in `BaseApplication.collageDirectory`, that the JPEG is 2048 wide, and that pixel (400, 1024) is reddish and pixel (1600, 1024) bluish. Those checks would still pass if the image were taller than the square frame, or if the photos were shifted a little inside it. Nothing in the test opens a tool panel, so a panel that re-lays the collage out would go unnoticed.

I want the test to pin down where the photos actually land. I open the first cake frame with `open(R.id.CakeOnPhoto, 30, 0)`. Its geometry is known: 600 px square, windows at 40..280 and 320..560 across and 40..560 down. I fill each window with a solid-colour photo of 240 by 520, matching the window's shape, so the photo fills its window exactly. A helper writes a green and a blue PNG to the cache directory. Another helper then checks, for each window, four points just inside the edges (8 frame pixels in, scaled) for the photo colour, and four points just outside for the red frame. That catches a shift or scale error in any direction, not only a wrong pixel in the middle. `near` allows under 48 per channel, which absorbs JPEG and filtering noise but still tells green and blue apart from red.

On screen I use `view.imageBounds.top` as the frame's top and `view.getWidth() / 600f` as the scale. That assumes the frame spans the view's full width, which holds on a portrait screen. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the layout, and with it the panel heights relative to the collage, is reproducible.

There is also an interaction to cover. I open the sticker panel, probably the tallest one, and then place the second photo through its window's "+". The test expects that action to hide `editorPanel`. That is the path where a panel is open while a photo arrives. After that I click every tool in turn and re-render each time. Each panel must lie over the collage without moving it, so the window check has to pass after every click. If a panel instead shrinks the view, then `imageBounds` or the width changes. Either the windows move off the frame's expected spots, or the check flags it.

For the saved file I also assert a height of 2048, making the output exactly the square frame. Then I run the same window check with top 0 and scale 2048/600. The existing reddish and bluish pixel checks become redundant and go away. So does the `twoPhotos()` setup in this test, since the new photos are green and blue.

The test relies on helpers like `open`, `place`, `render` and `reddish` that already exist in this class. I still need to confirm that `place` takes a window index from 1 and that `render` draws the view as it is currently laid out. The tool id list must match the toolbar's ids. If the app code doesn't yet keep panels overlaid, or doesn't close the panel on "+", this test will show it. That app behaviour is the real goal.